The episode screen misbehaves in three ways. If it stops before a pending service bind has connected, the bind is never released. When a download finishes, the playback position saved with it is read from whatever track the audio service holds, even another episode. The time-blink effect keeps running after the activity is destroyed. Binds should always be released, only this episode's own position should be saved, and blinking should stop on destroy.

Right now onStop unbinds only when serviceBound or cacheServiceBound is true, meaning the connection has completed. If bindService was called and onStop arrives before onServiceConnected, the flags still show binding in progress. That request is never unbound, so the connection is probably leaked and can later deliver a callback to a stopped activity. Android expects unbindService for every bindService, connected or not. So I unbind when either the bound flag or the binding flag is set, and keep clearing all three fields together so onStart binds fresh. onDestroy also leaves the blink animation running, so I call stopBlinking() before super.onDestroy().

The DOWNLOADED and ALREADY_IN_CACHE branch takes the position whenever audioService is non-null. But the service may be playing a different episode, and writing its position against fromUri would corrupt this track's saved progress. I switch the check to isCurrentTrackActive(). I still need to confirm it also requires audioService to be non-null, because getPosition is called right after. If the check fails, position stays -1 and only the DOWNLOADED status is written, so I reword the comment from "no service" to "not this track". The sibling episode activities need the same three fixes. Tests should cover stopping while a bind is still pending, a download finishing while another track plays (saved progress unchanged), and destroy ending the blink.